The dispatch class that routes single-argument callbacks uses member names that are unclear and do not read as the public API of the Usercentrics SDK or the Kotlin standard library. Examples are an `Empty.list` placeholder, extension errors `C`/`D`/`E`, a ready-status flag `a`, and consent fields `a`/`b`. These should use the real, readable names so the code builds against the libraries as published and a reader can follow it. Consent collection, extension error reporting and empty-annotation defaults must behave exactly as they do now.

In `DispatchingFunction1.invoke`, each `kind` casts `target`, and most also cast `P` (kind 7 does not), and then does one small job. Several branches reach members through single-letter or placeholder names. Kinds 1, 8 and 10 set `SerialDescriptorBuilder.annotations` from `Empty.list`; kind 1 uses it only as the fallback when `firstSerializer.descriptor?.annotations` is null. Kind 7 turns an `ExtensionStatus` into `ExtensionError.D`, `E` or `C` and passes it to `ExtensionErrorCallback.error`, reporting nothing for `None`. The `UsercentricsReadyStatus` branch for `MainActivity` tests `P.a` to decide whether to request consent. Otherwise it fills missing preferences, looking up the consent whose `a` equals "FPZz1xJI" and storing its `b` as `PREFERENZ_KEY_TWITCH_ACTIVE`.

None of these names say what they mean, and they probably do not match the published SDK and Kotlin APIs, so this file is hard to review and likely will not build against them. The comments are no help either: one says unknown statuses map to "ExtensionError.C", which tells the reader nothing. I map each name to its plain meaning. `Empty.list` becomes `emptyList()`. `D`, `E` and `C` become `BAD_NAME`, `DUPLICATE_NAME` and `UNEXPECTED_ERROR`, following the `InvalidExtensionName`/`DuplicateExtensionName`/else branches they sit in. The ready-status flag becomes `shouldCollectConsent`. On `UsercentricsServiceConsent`, the field compared against the template string becomes `templateId` and the boolean stored becomes `status`. I update the comments to use the same names.

I use the standard `emptyList()` rather than keeping some shared empty-list holder. It is what the Kotlin side already offers, and the Java files that change alongside this one move from `Empty.INSTANCE` to `CollectionsKt.emptyList()`, so the project ends up with one idiom. An extension-function workaround or a local constant would only bring back the same indirection. The other files show the same kind of cleanup with `ResponseType` → `UsercentricsUserInteraction`, `tCF2Settings.A` → `customizable`, and `ServicesIdStrategy$Companion` → `ServicesIdStrategy.Companion`. Any remaining placeholder references elsewhere in the project still need a look, and I should search for `Empty.` and the single-letter accessors on SDK types.

Behaviour has to stay the same, and the logic itself does not change. In kind 1, a null descriptor or null annotations still gives an empty list. In kind 7, `ExtensionStatus.None` still reports nothing, and any status other than the two named ones still becomes the generic error. In the ready branch, if no consent with that template id exists, `firstOrNull` gives null and `false` is stored. Preferences that already hold the key are still never overwritten, because the `contains` guard stays as it is. I need to confirm that `status` on the consent is a non-null Boolean, or the elvis with `false` still covers it.

A test should pin each mapping. For kind 7, it checks that each `ExtensionStatus` yields the expected named error and that `None` makes no call. For the ready status, `shouldCollectConsent` true should take the consent-request path, and false should write `PREFERENZ_KEY_TWITCH_ACTIVE` from the matching consent's `status`. A missing consent should write false, and an existing key should be left untouched. For the serializer kinds, it checks that the descriptor's annotations end up as an empty list when there are no source annotations.